The mob entity classes are cluttered with redundant casts. Sound getters cast registry lookups to SoundEvent, and drop code wraps literal counts in int casts. The noise hides what the code does. The casts should go, with no change to drops or sounds.

In the Mushred entity, the drop override calls super and then always adds one mushcap through func_199701_a_, building the ItemStack with a count written as (int) (1). The hurt and death sound getters, func_184601_bQ and func_184615_bR, look up ResourceLocation("") in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. The literal 1 is already an int. I plan to drop both casts and keep the calls and arguments exactly as they are. I'm not touching the empty resource location, because this is a readability cleanup and fixing that would change behaviour.

The other entities (Worm, Ant, CursedEnderman, SeaweedeelRed, Grabber) carry the same pattern, so I'll clean them the same way. I'll also remove the unused Supplier imports where they appear. The main thing to check is that each file still compiles without the casts, which depends on the registry's generic type. A useful test would confirm that one extra item is still dropped per death and that the sound getters return the same objects as before.